Fetching the passenger's location coordinates can log a failure and emit a general error even though the request was merely cancelled, for example a timeout or cancelled child job. Cancellation should propagate normally and not surface as a spurious error to collectors.

The flow that fetches passenger location coordinates wraps its work in a catch of Exception. Today it calls coroutineContext.ensureActive() first, so if the collector's own job is cancelled, that rethrows instead of emitting. But a CancellationException can reach this catch while the collecting coroutine is still active, for instance from a withTimeout or a cancelled inner scope inside the HTTP call. In that case ensureActive passes, and we log "Get passenger location coordinates Exception:", print the stack trace and emit Resource.Error(GeneralError), which turns a cancellation into a user-visible failure.

I'll keep ensureActive and, right after it, rethrow e when it is a kotlinx.coroutines CancellationException, which also needs an import. That keeps the single broad catch rather than splitting it into separate catch blocks, and every other exception still falls through to the same logging and error emission. A test should throw a CancellationException from the client while the collector stays active and assert that it propagates and no error is emitted. A second test should check that an ordinary exception still yields GeneralError.